The front-screen test class has drifted from its purpose. Besides the text box, menus and fade it is meant to cover, it also checks low-level helpers: drawing sprite-sheet regions outside the sheet, placing numbers by alignment, and the frame counters and random helper in KeyInput. Those checks make the class harder to read, tie it to input timing, and overlap with the wider reshaping of the test suite that is under way. I want this class trimmed so it only exercises what the front screens show, with nothing else in it.

Right now the class builds a blank graphics context and runs a set of numbered checks. r1 and r5 cover what the front screens do: the text box typing out and turning pages, and the fade finishing after ten steps. Between them sit r3 and r4, with r6 after r5. r3 draws regions off a 16×16 red image through DrawUtil.drawRegion and drawRegionFlipped and checks that the clip height stays at 100. r4 places the number 123 with DrawUtil.drawNumber using alignments 1, 2 and 0. r6 calls KeyInput.isPressed and counterElapsed in a loop, compares the results with fixed boolean patterns, and draws 50 values from KeyInput.random(5).

These three test helpers, not screens. r6 is the worst fit. It relies on the counters keeping their state across calls, primed by isPressed(0) and counterElapsed(0), so anything else in the same run that touches those counters first can change the pattern it expects. The other test classes are being reshaped at the same time. LevelTest and StoryTest are losing their own newGame, settle, enter and first helpers in favour of shared ones on Play, and SaveGameTest now saves by walking up to the NPC instead of calling showStoreMenu directly and no longer reads the record back field by field. Taking the helper checks out of this class is part of the same move toward tests that drive the game as a player would.

I could leave r3 and r4 in place, since they are deterministic pixel checks, and drop only r6. But they test DrawUtil directly and have nothing to do with the front screens, so keeping them here would leave the class mixed. I am removing all three. Whether their coverage should live somewhere else is a separate question. I will check whether another test already exercises drawRegion clipping and drawNumber alignment before I assume nothing is lost.

Once the three tests go, filled is used only by r3 and r4, so it goes too. The KeyInput import served only r6 and goes with it. java.util.Arrays was used by r6, but it stays imported for now. I need to check whether any remaining test in the class still uses it, so it does not become an unused import. The pixel helper and blank stay, because r1, r5 and the later tests still use them.

The numbering stays as it is. The remaining methods keep names like r1 and r5, and JUnit runs them in name order, so the gaps do not change which runs first. Renumbering would only create churn.

No new assertion is needed here. What the trimmed class must still show is that the tests after r5 pass on their own without any earlier calls into KeyInput's counters. That matters because r6 used to run right after r5, and its counter calls may have left state behind that the later tests happened to depend on. I will run the class alone and with the full suite to confirm that the ordering change has not shifted anything.